The comment-list request in CommentPresenter picks its background scheduler through an unclear helper, `Schedulers.b()`, and nothing is imported for it. The RxJava scheduler calls should be plain and readable, running the network call on the I/O pool and delivering the result on the Android main thread, consistent with the other network callers.

Right now CommentPresenter builds the comment-list request and chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, but the file has no imports for either class. `b()` is also an unclear name. Its intent is clearly a background thread for the call and the main thread for `postComments` or `logError`. The standard RxJava 2 calls express exactly that: `io.reactivex.schedulers.Schedulers.io()` for the blocking network work and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for delivery. So I'm adding those two imports and replacing `b()` with `io()`. The callbacks and parameters stay as they are.

The same pattern (`bii.b()`, `ayv.a()`, `WorkerSchedulers.worker()`, `MainSchedulers.mainThread()`, and an `unnamed.Schedulers` import) appears in several other callers. I'm switching all of them the same way so there is one scheduler vocabulary, and the project should probably be checked for any remaining cases. Because only threading changes, a test should pin down that the request subscribes off the main thread and that `postComments` still runs on the main looper.